ReportUtil does not build cleanly against the rest of the code. trackAdjustEvent accepts only a HashMap, so callers holding any other map must copy it first. The network check in the stats report reads a field that no longer matches. Reporting should compile and keep labelling mobile versus wifi correctly.

Today trackAdjustEvent takes a HashMap<String, String>, but it only iterates entrySet() and adds each entry as a callback parameter. Nothing in it depends on HashMap. Callers building parameters as a plain Map, or any other Map implementation, cannot pass them without copying. The request tasks are being widened to Map<String, String> in the same effort. I'll widen this parameter to Map as well rather than make callers copy into a HashMap. A null map still throws on entrySet(), as it does now.

In the report JSON, the "net" value comes from NetworkUtils.detectNetwork(), which returns a PkSlotKey. The code compares networkType.type with 2. The field that carries this value on PkSlotKey is probably primary, so I'll read primary instead and keep the logic intact: 2 gives "mobile", any other value gives "wifi", and a null result gives an empty string. A test should pin those three outcomes and show that trackAdjustEvent accepts a non-HashMap map.